In MediationSplashActivity.loadSplashAd, the comments are numbered "step3", "step4" and "step5", as if they belonged to a larger numbered tutorial. Read inside this one method, the numbering is confusing. The comments should describe each action on its own so they stay accurate and easy to read.

loadSplashAd gets the ad manager from TTAdSdk and creates a TTAdNative. It builds an AdSlot with code id "102256288" and an accepted image size, then calls loadSplashAd with a SplashAdListener. Three of the comments carry "step3:", "step4:" and "step5:" prefixes. Inside this method the numbers start at 3 with no steps 1 and 2 in sight, so a reader goes looking for missing steps, and any reordering would leave the numbers wrong. Other parts of the project may use the same step numbering, and that still needs a look, but I am only changing this file now.

I could renumber the comments from 1, but that keeps the same fragility. Dropping the prefixes and keeping the Chinese descriptions is simpler and stays correct. This is a comment-only edit: the ad request and the listener behaviour do not change, so no test is needed beyond confirming the file still compiles.